The theory page in a practice always shows its continue button, even where it does nothing. The button should appear only when the theory view model is enabled, so users are not offered a control with no use.

Right now SettingsModel.onCreateView inflates the fragment_theory layout into a LottieBinding, gets a LottieViewModel from the ViewModelProvider, passes it straight to setViewModel, and sets the lifecycle owner. Nothing in this method controls whether actionButton is shown, so it keeps its default visibility on every screen that uses the layout. I probably can't fix this in the shared layout alone, because the layout is reused in places where the button does have a job. The view model's getEnabled() LiveData already carries the signal.

So I'll keep the view model in a local variable, and after binding I'll call BindingAdapters.setVisible on actionButton with Boolean.TRUE.equals(viewModel.getEnabled().getValue()). If the value is null, that counts as hidden. This reads the value once at creation and does not observe it, so a later change to enabled won't toggle the button. That needs a look. A test should open the practice screen and check that the theory page's button is not visible.